Robolectric tests in this suite reuse a static bound download service across test methods. Every test class currently has to clear it by hand in its setup or teardown, or a later test may talk to a service tied to a previous test's application. Tests should get a service bound to the current application on their own, without that per-test bookkeeping.

Right now ScreensTest.setUp nulls TestApp.service, FetchTest.stop does the same, and TestApp.start rebinds only when service is null. The cleanup exists because Robolectric probably gives each test a fresh application, so a leftover service would be tied to a stale one. Making every test class remember to clear the field is fragile, and the new DownloadTest leans hard on TestApp.service, reading mThreadArray and nm. I'd rather have TestApp.start detect the stale case itself: rebind when service is null or when service.getApplication() is not RuntimeEnvironment.getApplication().

With that in place, the manual nulling goes away. In ScreensTest's recreate test I can't just keep the null guard, because service is no longer cleared and could be left over from an earlier test. So that test calls TestApp.bindService() every time. A test should show that a second test method still gets a service whose application is the current one.